The Elvino bottom sheet sets up its view-model subscriptions with inline anonymous lambdas. One of them, for the validation result, has an empty body. The goal is named, reusable handlers like the ones the other screens use, so setup reads the same everywhere and can be tested on its own.

Right now the fragment launches a coroutine in `lifecycleScope` that collects `viewModel.elvinoValidationResult` with an empty block. Nothing is done with the values. The only effect is keeping that flow collected for as long as the fragment's lifecycle scope is alive. The other screens are moving their inline observer lambdas into named callables, such as `HandleOrderResultRef` and `CheckupsSetterFunction`. I want this fragment to follow the same pattern, using a named coroutine body in `app.brasanor` next to `ElvinoDialogClickListener`.

I'm keeping `lifecycleScope.launch` as it is rather than switching to `repeatOnLifecycle` or the view lifecycle. That way the start and cancellation timing does not change. The named piece is called with no arguments, so I still need to check how it reaches the view model and that it really collects `elvinoValidationResult`. If it doesn't, any upstream work that collection triggers would silently stop. A test should confirm the flow is subscribed while the fragment is active and cancelled with it. The `locationList` and `isLoading` observers stay as they are.